The update store depends on the SDK hooks class to turn a stored spec.json back into an update spec, so parsing lives away from the spec type it builds. Also, after a download is queued, the background worker has no persisted record of which stored update it should act on. Parsing should be self-contained, and the active update key should survive until the worker reads it.

Today UpdateStore reads spec.json only when its length is between 1 and 8192 bytes. It parses the file into a JSONObject and hands that to SdkHooks.parseUpdateRequest. Then it requires the spec's computeDigest() to equal the directory key. I want the parsing to sit with GrapheneUpdateSpec as a companion parseUpdateRequest that reads package, channel, installedBuild, build, url, sha256, size and the origins array into a set. With that, UpdateStore no longer imports SdkHooks. The digest check stays as it is, so a spec that was edited or moved under another key is still rejected. Other callers of the SdkHooks version probably need a look.

I also need to hand the chosen key from downloadStart to the download worker. Work-request input data would work, but a small SharedPreferences entry is simpler. setActiveKey accepts only 64 lowercase hex characters and writes with commit(), checking the result, so the value is on disk before the download is enqueued. activeKey() returns null when nothing has been stored. Tests should cover three things: a malformed key is rejected, a stored key reads back, and a spec round-trips through parseUpdateRequest with the same digest.